In the unsigned traces list, swiping up at the bottom does not load more orders. Loading currently fires on a downward swipe instead. The scroll handler can also crash if it runs before the list adapter exists. Users need pagination to respond to the natural upward swipe.

The scroll callback checks `-distanceY > SWIPE_UP_DISTANCE`. This is probably a GestureDetector-style onScroll, where distanceY is the previous position minus the current one, so it is positive when the finger moves up. Negating it means only a downward drag passes the threshold. That is the opposite of the "swipe up" the constant's name describes. The fix is to compare distanceY directly, not to flip the constant's sign, so the name keeps its meaning. The threshold itself stays the same.

The same block calls `mAdapter.getItemCount()` without checking mAdapter. A gesture that arrives before the adapter is set would throw, so I add a null check and simply skip loading in that case. The `mNewDispatchesLoading` guard and the last-completely-visible-item check are left as they are.

A test should pin down three things. An upward swipe past the threshold at the last item calls queryMore exactly once. A downward swipe does not call it. A swipe with no adapter yet does not crash.